The credentials-store continuation reads poorly because the fields and calls it uses have single-letter names: a serializer reached as `b` with a method `i`, and an editor map also called `b`. A reader cannot tell what gets written when credentials are persisted. This should read clearly with no change in behavior.

When the continuation persists credentials, it writes EXP_DATE, the serialized credentials, REQ_COUNTRY, VERSION set to 3, and CONNECTION_TYPE, then commits with `edit.a()`. The serializer is reached as `store.b.i(credentials)`. The VERSION value goes straight into the editor's map through `edit.b.put`. Both names hide what they are. The comment says the loader checks VERSION against 3, so the name of the map that holds that value matters to anyone reading the store logic. I am renaming the serializer field to `serializer` and its method to `toJson`, and the editor map to `pendingPuts`. The stored values and keys stay exactly the same.

The rename reaches beyond this file. `CredentialsCallable` calls `config.e.i(list)` on what looks like the same serializer type, so that call becomes `toJson` too. I still need to find every other use of the old method and of the editor map's old name. A test should pin that the stored JSON and VERSION 3 are unchanged, so the loader still accepts the credentials.